When the conference summary list request gets back an empty result object, the response handling fails instead of returning a list with no days. An empty result is a normal outcome, for example a period with no conferences, and should come back as a successful, empty list.

In CbGetConfSummaryList, when the result is present and no error 1002 is raised, the code calls jsonResult.names() to get the date keys and loops to dateArray.length(). For an empty object, org.json's names() returns null, so the loop condition dereferences null and throws. The existing comment already says the empty case makes the loop throw. I want the empty case to behave as "no days", not as a crash.

The smallest fix is to guard the loop condition itself with dateArray != null. A null dateArray then skips the body, the day list stays empty, and whatever follows the loop still runs. An early return or a separate if-block would also work, but it could skip code after the loop, so the inline guard is less risky. I'll also update the comment, since it no longer describes a throw. A test should feed an empty result object and check that no exception occurs and the list comes back empty. A second test should check that a non-empty result still yields one entry per date key. It should not assume any order, because the key order follows org.json's map.